The in-stock order detail screen chooses product row layouts by passing raw integers to the product adapter: 0/1 for waiting, 30/31 for stocked, 10/11 for waiting IMEI stock-in, 20/21/22 for partial stock-in groups, singles and headers. The same habit shows up elsewhere, where a bare 0 or 1 tells the match scan screen whether it handles a purchase or a return. These numbers say nothing about what they mean and are easy to mistype. Each call site should name the row style or scan mode it wants, with unchanged behaviour.

Today the detail activity branches on order status. For "0" it calls bindProducts with 0 and 1. For "1" and "4" it passes 30 and 31. For "3" it builds the stock-in list through toProductItems with 10 and 11. It also builds a partial-in list with a header ProductInfo of type 22 and items of types 20 and 21. The comment above the "0" branch explains the pairing, but the literals themselves carry no meaning. Anyone reading the adapter has to cross-reference by number, and a wrong digit would quietly pick a different row style.

I want named constants on InStockOrderDetailProductAdapter, since the adapter owns the view-type mapping and is the one place that gives these numbers their meaning. The names follow the states: wait-in, in, wait-IMEI-in and part-in, each with group and single variants, plus a part-in head. A separate enum would mean changing the ProductInfo constructor and toProductItems signatures, which is more churn than this cleanup needs. I am probably also replacing the adapter's own internal uses of these numbers, and that still needs a look. The other callers get the same treatment for the match scan activity's final argument, with TYPE_PURCHASE for 0 and TYPE_RETURN for 1.

Each constant must equal the literal it replaces exactly, or the adapter will inflate the wrong layout. That is the main risk. A small test should assert the constant values, or check that each status yields the expected item types. The status-to-layout mapping itself does not change.